Every button click handler in the printer-found screen copies the screen's x and y fields into local variables named x and y, then uses those copies. The copies add nothing, because the handler could read the fields directly. The same redundant locals appear in other GUI screens and item code. The handlers should be simplified without changing what any button sends or does.

In PrinterFoundGuiScreen, the lambdas for button_print and button_empty each declare an int x and an int y from PrinterFoundGuiScreen.this.x and PrinterFoundGuiScreen.this.y. They then pass x, y and z to the PrinterFoundGuiButtonMessage constructor and to handleButtonAction. z is already read straight from the field. The local copies only shadow the fields with identical values, so they are noise. I will drop them and let the lambdas capture the fields implicitly. The lambda body then resolves x and y to the enclosing instance fields, which hold the same values.

Behaviour should be unchanged. One edge case matters: if x or y could be reassigned between building the button and the click, the old and new code both read the field at click time, so they agree. The same cleanup applies to PcGuiScreen, PCMusicGUIScreen and the unused x, y and z in WrenchItem. Any remaining screens with this pattern probably still need a look. A test should confirm that each button still sends its index (0 for print, 1 for empty) with the screen's coordinates.